The email-binding screen works, but its code is hard to read because of unclear names. The activity keeps its own context in a field called `context3`, which says nothing about what it holds. The click handler's parameter is called `arg0`. Anyone reading the validation toasts, the HTTP posts or the click switch has to stop and work out what these names mean. I want the class to use the project's usual names for a context field and a click parameter. Nothing the user sees or sends should change: same toasts, same requests, same button behaviour.

Right now the activity stores itself in a field named `context3`, set at the top of `initViews`. That field is used everywhere a `Context` is needed. It goes to the toasts for "非法邮箱格式", "请填写密码" and "请填写验证码". It also goes to both `HttpUtil.post` calls: the one with `MailboxBindCallback` in the bind path and the one with `CaptchaRequestCallback` in the send-captcha case of `onClick`. The `onClick` override takes its `View` as `arg0` and switches on `arg0.getId()`. Neither name tells a reader anything. The trailing "3" on the context field suggests a numbering scheme that doesn't exist in this class, and `arg0` is the kind of placeholder an IDE generates.

The fix is a rename. I'll use `mContext` for the field, which follows the member-prefix style Android code commonly uses. I'll use `v` for the click parameter, the conventional name in `OnClickListener` implementations. I'll leave both types, the `null` initialiser, and the assignment `mContext = this` in `initViews` as they are. Every read of the field changes in step, so the toasts and posts get exactly the same object they get today.

I also considered dropping the field and passing `this` or `SetMailActivity.this` at each call site. That would be a larger edit with more risk, since each call site would need checking to see whether it sits inside an anonymous class. The other uses in this file appear to sit directly in the activity's methods, so it would probably work, but a plain rename keeps the edit mechanical. I don't want to mix a readability change with a structural one.

Field renames in Java can collide, so there are two things to check before I commit. First, `BaseItemActivity` might already declare an `mContext` field. If it does, my new field would hide it, and code in the base class would see a different value than this class does. I need to look at the superclass first. Second, the old field has package-private access, so another class in the same package could read `context3` directly. Probably nothing does, but I'll search the project for the old name before treating this as a one-file change. Inside `onClick`, I'll make sure no local variable or nested-block variable is already called `v`, so the new parameter name doesn't clash.

Beyond that, nothing else needs to change. The layout ids, the JSON keys (`action`, `email`, `captcha`, `gmc`), the UTF-8 URL-encoding, and the callback classes are untouched. The comments around the posts describe encoding and control flow, not names, so they stay accurate.

Since the behaviour is meant to be identical, a test should pin down the observable paths rather than the names. Three cases matter. An invalid email in the bind flow should still show the format toast and set the error icon. An invalid email on the send-captcha button should still disable that button as well. With valid input, `HttpUtil.post` should still receive the activity as its context along with the matching callback type. Empty password and empty captcha should each show their own toast and stop before any request is sent.